The player's boolean flag and its accessors are named as if they record which way the player faces. In practice the flag swaps the left and right controls, and it also switches which sprite set is drawn. Anyone reading the input handling is misled by the name. The flag should carry a name that says what it really does, and game behaviour must stay exactly the same.

Today `rightFacing` starts false in the constructor. It is set through `setRightFacing` and read through `isRightFacing`. In the game canvas, each left/right key path checks it and, when it is true, calls `moveBaffle` or `moveBaffleLimited` with the opposite direction index. A timed floating item clears it when it expires (type 72), and another item path sets it and gives it a duration of 250. The drawing code also branches on it to pick `activeSprites[spriteIndex]`. No code uses it for facing, so the name is simply wrong, and I want it to read as `controlsReversed`, with `setControlsReversed` and `areControlsReversed` as the accessors.

I keep this a pure rename and do not split the flag. Splitting it into an input flag and a separate sprite flag would change how two behaviours that currently always move together stay in sync. The sprite branch stays tied to the same flag and is only renamed. Every caller in the item and canvas classes has to move to the new names. A missed caller would fail to compile, so none can slip through silently. A test should pin two things: the flag defaults to false, and with the flag set a left key press moves the baffle right.